While riding a quad cart as the driver, keys pressed with a screen open (chat, inventory, a menu) still reach the cart. Typing "u" in chat toggles the headlights, a space makes the cart jump, and Tab triggers a boost. Keystrokes meant for a screen should never drive the cart, and driving should work normally again once the screen closes.

The client tick handler polls raw GLFW key state through InputConstants.isKeyDown for Tab, U and Space. It sends cart inputs whenever the player's vehicle is a QuadCartEntity with passengers and the player is the controlling passenger. Raw polling ignores whether a screen has focus, so text typed into chat is read as driving input. The simplest fix is to add a check that minecraft.screen is null to that same driving condition, so everything in the branch is skipped while any screen is open. That covers all three keys at once instead of guarding each key separately.

The else branch already clears wasTabDown, wasUDown and wasSpaceDown. With the screen check in the condition, those flags also reset while a screen is up. A key held across closing the screen then still shows a fresh press. A key released inside the screen sends nothing, which the comment there should now say. The G guide key is handled before this block and stays outside the new guard. A test should open a screen, type U and Space, and assert that the headlights stay off and vertical motion stays 0.0. It should then close the screen and check that U toggles the headlights again.